Every stock document type loads a stored document by series id, number and series text, but each class names this method differently. BonTransfer uses loadBonTransfer and findBySerieIdNrDoc. BonConsum uses loadBonConsum. NIR uses loadNir and find. BonConsumOB uses loadBonConsumOB. ProcesVerbalPredarePrimire uses loadProcesVerbal. Callers that open a document from a stock row in the preview column have to remember which name goes with which type. I want these callers to use the one uniform loading name that the document classes now share, so this code reads the same for every document type.

The preview button column branches on the row's document type: BT, BC, NIR, BCOB and PVPP, plus others in between. Each branch calls a type-specific static loader with the row's serie id, document number and serie.toString(). It throws "Documentul nu a fost introdus!" when the result is null, and otherwise hands the document to a ReportGenerator. The branch logic is identical across types. Only the loader name changes: loadBonTransfer, loadBonConsum, loadNir, loadBonConsumOB and loadProcesVerbal. The document classes are being unified on a single load(serieId, nrDoc, serie) entry point, so these old names are going away and this file has to follow.

I only switch each call to load. The argument order and values stay as they are, and so do the null check and the exception message. I could instead keep the old names as aliases delegating to load, which would spare this file. But that would preserve exactly the naming spread the refactor is meant to end. The sibling callers are being moved over too: the RapGest variant of this column, the other-documents report dialog, the BC chooser, the NIR article editor, the transfer-of-objects dialog, the transfer report and the restitution dialog. Leaving this column on aliases would be inconsistent.

One thing to watch is that the old names were not all plain loaders. Some were finders like findBySerieIdNrDoc or findBySerieAndNumar. Elsewhere, BonConsumOB's loader was called loadBonConsum rather than loadBonConsumOB. I should confirm that load keeps the same semantics every caller relied on. In particular, it must still return null when nothing matches rather than throwing, because this column turns null into the user-facing "not introduced" error. The other-documents report dialog also passes null as the serie argument, so load must accept that as the old methods did.

A test should open each document type from a stock row and check two things. A stored document must reach the report preview. A missing series and number pair must produce "Documentul nu a fost introdus!". The project also needs to compile with no remaining references to the retired loader names, including in the files I haven't opened yet.